The AssignRule code that turns choose terms into formulas no longer compiles cleanly, because the Scala compiler cannot infer the types for the pattern-matching function given to Map2. Both places where this happens should build again and behave exactly as they do now.

In AssignRule, two spots build casgfmas. Each calls Map2 with a case-pattern function over pairs (cxp, ct), with the primed choose variables and the choose terms as arguments. The function maps each pair to the formula from redap.mkredapIntern(ct, List(cxp))._1. A case-pattern anonymous function needs its parameter types known up front, but Map2's type parameters only get fixed from the later list arguments. So inference fails, probably because something around the Expr types or Map2 changed. The Decompose edits to FlatMap lambdas, which now write (psi: Expr), point the same way.

The smallest fix is to pass the type arguments explicitly, Map2[Expr, Expr, Expr], which assumes mkprime returns an Expr. The other choice would be to rewrite the lambda with typed parameters. That adds noise, so I keep the case form. Nothing changes at runtime, so the existing assignment-rule tests should pass unchanged. Compiling is the real check.